The tab setup code uses unclear names for the tab layout calls: a nested type `g_2` and single-letter methods `g` and `a`. The code is hard to read and tied to those odd names. It should use the readable public TabLayout API for fetching a tab and setting its icon, so the intent is clear and the code is easier to maintain.

`TabSetupRunnable` links `fragment.tabLayout` to `fragment.viewPager`. It then fetches the tabs at positions 0 and 1 and gives each an icon, skipping a tab that is null because the pager has fewer pages. Right now it does this through a type called `TabLayout.g_2` and methods `g` and `a`. What these names mean is unclear. I am replacing them with `TabLayout.Tab`, `getTabAt` and `setIcon`, which is the public API that says what the code does. The null checks stay as they are, and so does the order: icons are set only after `setupWithViewPager`, because that call builds the tabs again.

Other files in the project have similar leftovers, such as a `compatFlag` read of `ActivityCompat.b` and `NotificationCompatJellybean.sExtrasLock` reads into unused locals. I am clearing those out in the same pass. The project probably still has other callers of `g_2`, `g` or `a` that need a look. A test should check that both icons end up on tabs 0 and 1, and that a pager with a single page causes no crash.